The test helpers that override a URL in url.properties and wait for outstanding OkHttp requests live in DynamicFragTest, so other tests import them from an unrelated fragment test. LoginActivityTest even repeats the reflection by hand. Tests should share one common place for these helpers.

Right now DynamicFragTest defines public static setUrl and settle. A dialog test imports them statically from that fragment test, and LoginActivityTest's unreadCountsWithoutReplyStillOpenMain reaches into UrlBean's private "pro" Properties by reflection itself. It clones the whole Properties before the test and restores it afterwards with putAll. That works, but it duplicates the reflection and ties tests to each other's classes. TestSupport is already the shared helper class, so I'll move setUrl and settle there. DynamicFragTest and the dialog test will call or import them from TestSupport.

In the login test I'll switch to TestSupport.setUrl for both unreadNotice and unreadMsg, keep the returned old values, and put them back in the finally block. One edge case: Properties.setProperty returns null when a key was absent, and putting null back would throw. These keys are probably present in url.properties, but that still needs a look. The tests should behave exactly as before, and later tests should see the original URLs restored.